The collection utility has two checks that do the same thing: one that is null-or-empty and one that is empty. Call sites mix them, and readers cannot tell whether a difference is intended. The cleaning helpers should use a single emptiness check, with unchanged behaviour for null and empty lists. The same goes for every other caller in the app.

In the cleaning helpers, each of the directory-walking routine, killBackgroundApps and clearPackageCache returns early when CollectionUtils.isNullOrEmpty(directories) is true. The walking routine also skips its per-file loop when the cacheFiles list is null or empty. Elsewhere in the codebase CollectionUtils.isEmpty is already in use, for example on adApps next to an isNullOrEmpty call. Two names for one guard is the problem. I'm consolidating on isEmpty because it is the one already in use. I'm not adding a new wrapper, which would only bring a third name.

The key edge case is null. getDirectories() and getFiles() can probably return null, and today that means an early return or a skipped loop. I need to confirm that isEmpty treats null as empty for both List and Map, and that it has overloads for every type the callers pass. Otherwise the helpers would throw on a missing list or stop compiling. Other callers switch at the same time, along with a few related renames, so the old method can go away. A test should pass null and an empty list to each helper and check that nothing runs, and should pass a non-empty list and check that it does.